When the per-batch memory budget for the disk-based merge sort is very large (beyond what an int can hold), the computed input buffer size overflows to a nonsensical or negative value, and reading the sorted batches back fails. Large budgets should work, with the buffer size capped at a valid int.

In createItemInputs, bufferSize is computed by first casting batchMaxMemoryUsageBytes to int and then subtracting the fixed overheads InputStreamItemInputMemoryUsage, FileInputStreamMemoryUsage and BufferedInputStreamMemoryUsage. The cast binds tighter than the subtraction. So when the budget is a long above Integer.MAX_VALUE, it wraps first, and the resulting buffer size can be negative or tiny. A buffered stream probably rejects a non-positive size, or we end up with a useless buffer.

I'll do the subtraction in long arithmetic, clamp the result to Integer.MAX_VALUE with Math.min, and only then cast to int. That keeps small budgets exactly as before, since the subtraction result is the same. A budget that still doesn't exceed the overheads can still give a non-positive size. The existing comment says the budget must exceed a threshold, so that case is unchanged. A test should pass a budget above Integer.MAX_VALUE and check that bufferSize equals Integer.MAX_VALUE and is positive. I should check whether the matching output-side code has the same cast ordering.